The search history block composable declares its callbacks and helpers with short, unclear type names. There is one kind for the item click and remove callbacks, another for the clear callback, another for the key-hash setter, plus an odd return value and odd null and equality checks. That makes the code hard to read, and it is hard to tell what a caller has to pass. Callers should be able to pass ordinary Kotlin lambdas, and the code should use the standard Kotlin function types, Unit and the usual parameter checks. Behaviour must stay exactly as it is.

Right now `SearchHistoryBlock` takes `onSearchHistoryElementClick` and `onRemoveSearchHistoryElementClick` as `UQ1` and `onSearchHistoryClearClick` as `SQ1`. It validates all four required arguments with `Jh2.k(value, "name")`. Inside the column and row setup it holds `nodeFactory.getConstructor()` as `SQ1` and `getSetCompositeKeyHash()` as `iR1`. It uses `!Jh2.f(updater.rememberedValue(), keyHash)` to decide whether to write the compound key hash. The remembered click and remove lambdas are cast to `SQ1`. The helper lambdas call `onClick.h(item.getId())` and return `cU5.a`. None of these names tell a reader what they are, and the same names turn up in the restart entry points.

The way each one is used pins down its meaning. `UQ1` is invoked with exactly one argument, the item id, so it is a one-argument function, `Function1`. `SQ1` is built from zero-argument lambdas and returned by the node constructor getter, so it is `Function0`. `iR1` is handed to `apply` together with a value, so it is the two-argument `Function2`. `cU5.a` is the singleton every lambda body returns, so it is `Unit.INSTANCE`. `Jh2.k` takes a value and its parameter name at entry, so it maps to `Intrinsics.checkNotNullParameter`. `Jh2.f` yields a boolean comparing a remembered object with the key hash, so it maps to `Intrinsics.areEqual`. `.h(...)` is then `invoke`.

I could add local aliases or wrapper types that keep the short names, but that adds another layer of unclear names. The standard types are what Kotlin callers already produce for lambdas, so I use those directly and import `Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics`. Other names in the file, such as `Updater.a`, `Updater.c` and `ClickableKt.d`, also read oddly. Their meaning is less certain from their use, so I leave them alone for now rather than guess.

Nothing about behaviour should move. The dirty-bit arithmetic, the `startRestartGroup` key, the condition that writes the key hash only when inserting or when the remembered value differs, and the remember-or-reuse logic for the click lambdas all stay the same. Only the declared types change. The two helpers keep passing only the item id, and the trace still starts and stops where it does now.

This rename also has to reach everything that shares these types. `SearchHistoryBlock$lambda$6` and `restartSearchHistoryBlock` both take the same callback parameters and return the same value, so they change with the main function. `SearchHistoryItemKt.SearchHistoryItem` receives `onItemRemoveClick`, and its signature still needs a look to confirm it accepts a `Function0`. The same sweep is running across sibling composables in the project, such as the cart product restart entries, `GiftItemContent` and `LastViewedProductsBlock`. Any caller that constructs these callbacks should be checked so nothing still depends on the old names.

A test should pin down three things. A null for any of the four required arguments must still throw, naming the parameter. The item click and the remove click must each invoke their callback with exactly the item's id. Across recompositions with an unchanged item, the remembered click and remove lambdas must stay the same instances, and they must be rebuilt when the item or the relevant callback bit changes. A compile check of the callers also matters, since a mismatched arity would show up there first.